Opening a document from the college screens fails in this build. The bundled TBS SDK has no file reader, so constructing its reader view throws an IllegalAccessError. The document screen crashes or shows nothing, even for plain PDFs. PDFs make up most of the courseware, so users should still be able to read them, scroll through the pages and see which page they are on. Any other file type the reader cannot handle should show the usual "无法打开此文件" notice rather than break the screen.

Right now WebFileView works out the file's extension and builds a TbsReaderView straight away with an empty ReaderCallback. It adds that view full-size, prepares a TbsReaderTemp directory in the cache, and asks the reader whether it can open the extension. If it cannot, it removes all views, clears readerView and builds a grey centred TextView notice inline. The trouble is that the TBS SDK in this build ships without the file reader, so the TbsReaderView constructor throws IllegalAccessError. Nothing is caught, and we never even get to the "can't open" path.

I'll wrap the construction in a try and catch IllegalAccessError. I am deliberately catching that Error, not Throwable, so that unrelated failures still surface. In the catch, a file with the extension "pdf" goes to the barteksc PDFView. I'll build it in code with a null AttributeSet and add it match-parent. Then I'll load it with fromFile(file) and a DefaultScrollHandle, which gives the page-number indicator users need while scrolling. For any other extension the user gets the same notice as before. Either branch returns early, so the temp-dir and openFile logic never runs and readerView stays null. I still need to check whether onStopDisplay already guards against a null readerView. If it doesn't, closing the screen on the fallback path would crash there instead.

The notice is now built in two places, so I'll pull it into a private showNotice() and use it from both the catch branch and the existing preOpen-failed branch. The text, colour and gravity stay as they are. The extension is already lowercased, so "PDF" files take the PDF path too. The class comment needs to explain the fallback. The project also needs the PDF viewer library as a dependency, which I still need to check in the build file.

A test should open a PDF through the college flow, for example a courseware row from the recommend page's "更多" list. It should assert that a PDFView ends up in the document screen's hierarchy rather than a crash. A second case would open a non-PDF file and check that a TextView reading "无法打开此文件" is shown. Under Robolectric the IllegalAccessError path is probably what actually runs, so these tests exercise the fallback directly.